When several threads call getAsBoolean on a CachedBooleanSupplier at once, a caller that blocks on the lock while another caller computes the value can get a wrong answer instead of the cached one. Every caller should get the cached result, however the calls interleave.

In getAsBoolean, the code runs under the lock and fills in the value only when computed is still false: it calls the supplier, stores value and sets computed. Nothing sets result when a waiting caller finally gets the lock and finds computed already true. That caller passed the unlocked check while computed was false, then waited, so it returns whatever result held before, probably the default rather than the cached answer. The fix is an else branch that reads this.value. I won't call the supplier again there, because that defeats the caching and could give a different answer. The earlier writes happen before the lock is released, so reading value after acquiring it sees them.

The test has to force that interleaving without relying on luck. It takes the lock itself, starts a second thread, and spins until lock.hasQueuedThreads reports the thread is waiting. It then sets value and computed to true, unlocks, joins, and asserts the thread saw true. This needs the test to reach value, computed and lock directly. The supplier is a fresh SecurityChecker, which probably answers false here, so seeing true shows the cached value was used.